Several API request codes have no endpoint registered in the controller's request-code map today. These are subscription comments, applying credits to invoices and bills, the Stripe payment-gateway settings, and module statements. Those requests cannot be routed. Register them so the screens that issue them work.

ZIApiController keeps a map from integer request codes to endpoint descriptors. Each descriptor is built with get, post or delete, plus a resource path and an optional action segment, and "{module}" is probably filled in with the caller's module at request time. A code that is missing from the map has nothing to resolve to, so features that send 628, 298, 367, 473, 533, 37 or 381 have no route. I add each code to the block it belongs in. Subscription comments (628) go with the other subscription entries as a GET on "subscriptions" with action "comments".

The credit-application calls sit together under a short comment: the module holding the credit is the path and the target module is the action. Codes 298 and 473 post to "{module}", while 367 and 533 post to fixed "retainerinvoices" and "invoices". I still need to check that callers pass the right module and the right target ids for each code. The Stripe gateway fetch (37) and statements (381) go under settings. A test should resolve each new code and assert its HTTP method, path and action, and should fail if any code is duplicated in the map.